The shared app action bar renders nothing in its slots. The left icon area, the centre title area (in both its 24x24 and 40x40 icon variants) and the right icon area are laid out and carry semantics, but they are empty. Screens built on it, such as the promo-code redeem and K11 promotion-code apply screens, show no page title and no icons. The bar should draw the themed left and right icons and, in the centre, the title icon beside a single-line title. The title should use the theme's colour and font and be ellipsized when too long, so users and UI tests can see it.

Right now `OneAppActionBar` builds three regions. The left region is a `ConstraintLayout` with `LeftIconSemantics`. The centre is a `Box` keyed by `centerKey`, which holds one `ConstraintLayout` when `isShowSize24x24` is set and another when `isShowSize40x40` is set. The right region is a `ConstraintLayout` with `OneAppActionBarRightIconSemantics`. Every one of these content lambdas is empty. Clickable areas and semantics exist, but nothing is drawn. That is why the apply-code screen tests can only look for the form's label and not a title.

I'm filling each slot with real content. The left and right slots each get one 24dp `Image`, painted from `themeModel.iconLeft` and `themeModel.iconRight` through `appImagePainter` and centred in the slot. The left image uses `CenterInParentConstraints` and the right uses `OneAppActionBarCenterConstraints`. Each centre variant gets the title icon from `themeModel.iconResTitle`, a 6dp-wide spacer, and a `Text` for `model.title`. The 24x24 variant uses a 24dp icon and the 40x40 variant uses a 40dp icon. Only the 24x24 title gets 10dp vertical padding. I join the three centre items in a horizontal chain with `ChainStyle.Packed`. That keeps icon, gap and title together as one group instead of spreading them across the centre width.

The constraint and semantics helpers I need already exist beside this file: `CenterInParentConstraints`, `LeftIconConstraints`, `TitleConstraints`, `EndSectionConstraints` and `TitleSemantics`. Rather than write new inline `constrainAs` lambdas that could drift from them, I'll reuse them. They are declared `private` in their own files, so I'm widening them to `internal`. That keeps them inside the module while making them callable from the composable. The 40x40 variant calls `TitleIconConstraintSet`, `TitleTextConstraintSet`, `OneAppActionBarTitleConstraints` and `OneAppActionBarTitleSemantics`. The icon and spacer wrap their sets in a lambda that calls `applyConstraints`. I still need to confirm those four are reachable from here as they are. The 24x24 refs are declared in chain order (icon, space, title) so the destructuring matches the chain, and I'll say so in a comment.

For the edge cases: a null `model.title` becomes an empty string so the `Text` never gets null. A null `colorText` falls back to `Color.Unspecified`. A null `fontTitle` gives a plain `TextStyle()`; otherwise `applyFontBase` is applied. `maxLines = 1` with `TextOverflow.Ellipsis` keeps a long title from wrapping and pushing the bar taller. All images pass an empty `contentDescription`. Accessible text comes from the slot semantics and the title semantics, so the icons shouldn't add extra spoken labels. If both size flags are set, both layouts draw inside the same `Box`. The existing comment already describes the second being drawn over the first, and I'm not changing that behaviour.

The imports need updating for `Image`, `Spacer`, `padding`, `width`, `Text`, `TextStyle`, `TextOverflow`, `ChainStyle`, `appImagePainter` and `applyFontBase`. Because the helper classes now have wider visibility, I should make sure no other `internal` declaration in the package clashes with the same names.

For tests, the apply-code screen test should now require the action bar title as well as the code label. `assertShowsForm` gains a title parameter and loops over both texts, naming the missing text in the failure message. The KDP redeem success and failure cases pass `v4_kdp_redeem_promo_code_page_title`, and the K11 apply case passes `v5_k11_promotion_code_page_title`. These checks pin down that the centre title is actually rendered and exposed as semantic text. They also keep the existing checks that the code field starts empty and apply stays off until a code is typed.